Sending a message while no MMSC is configured triggers default APN loading from the background sending path. That loading can show a toast or a chooser, which must happen on the main thread. As things stand it can fail or misbehave. The send should proceed without that problem.

Inside MessageController's send path, settings are read with Settings.get(mContext). If settings.getMmsc() is empty, ApnUtils.initDefaultApns is called directly from wherever this code runs, which is probably a worker thread. Its listener later refreshes settings with Settings.get(mContext, true). The default APN loading may show a toast or a chooser. UI work like that has to run on the main thread, so calling it from here is the problem.

The smallest fix is to wrap the initDefaultApns call in mContext.runOnUiThread, which needs mContext to be an Activity. I should confirm that. I keep the asynchronous behaviour: the current send still uses the settings it already read, and the comment should say so along with why the hop to the UI thread happens. I'm not blocking the sender to wait for the APNs. A test should send with an empty MMSC, idle the main looper, and check that the toast or dialog appears without a crash.